The RecyclerView in the my-collection screen's layout now has the id `rv`, part of a project-wide move to a shorter, consistent view id naming scheme. MyCollectionActivity still refers to it through the binding as `recyclerView`, so it no longer compiles. Update the activity so the collection list, its divider and its empty view keep working as before against the renamed view.

MyCollectionActivity sets up its list through `mViewBinding.recyclerView`. It assigns a vertical LinearLayoutManager and the CollectionAdapter, adds a RecycleViewDivider, and in two places uses the list's parent as the root when inflating `recycler_match_empty_view` for the adapter's empty view. Generated binding fields take their names from the layout ids. With the RecyclerView now `rv`, every one of these references points at a field that no longer exists. Related screens are changing the same way: the category screens move to `rvCategoryTitle`, `rvCategoryContent` and `rvGoods`, and included layouts get `include…` binding names. So the fix is to follow the rename here, not to keep the old id. Restoring the old id would only make this layout disagree with the new convention.

The work is a straight replacement of `recyclerView` with `rv` at all five use sites, with no change in behaviour. The empty-view inflation still passes `rv.parent as ViewGroup` with attachToRoot false, so it still depends on the RecyclerView having a ViewGroup parent. The layout XML for this screen needs a check that the id really is `rv` and that no other code, such as item decorations or scroll helpers, still uses the old field. A successful build is the main test. A quick run should also confirm the list, the divider and the empty view still show when there are no collections.